Screens that use the shared empty/loading layout set its state with bare numbers like 1, 2 and 4. Readers must look up what each means, and a wrong digit silently shows the wrong state. Every call should state its meaning by name, with behaviour unchanged.

Across the comment screens, the audio detail screen and the service list fragment, calls to setErrorType pass raw integers. In this activity, the retry handler sets 2 before calling onRefresh. The success path sets 4 once either adapter has data. The failure path sets 1 when commentAdapter is empty. From context these mean loading, hidden and network error. I'll use named values on EmptyLayout (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR) and probably need to confirm they exist there with exactly those values, adding them if not. I prefer naming these values over replacing the calls with separate show/hide methods, because each call site stays the same and only its argument changes.

The showError(10, …) calls take a different path, so I'm leaving them alone. Nothing in the control flow changes, including the isShield check before a retry. A test only needs to pin that each state code equals its former literal, so the screens behave exactly as before.